The comparison adapter keeps its list of phone spec rows in a field called moviesList. The app has nothing to do with movies, so the name misleads anyone reading how compare rows, offers and buy buttons are bound. The technical-sheet adapter has the same problem. The two screens that build these lists collect spec titles into a set named regex, and one item-click callback names its id argument mLastClickTime. I want these names to describe what they actually hold, with no change in behaviour, so the compare and technical-sheet code is easier to follow and maintain.

CompareAdapter holds a List<AdapterCelular> in a private field, moviesList, set from the constructor. getItemViewType, onBindViewHolder and getItemCount read it. getItemViewType returns 1 when either getOfertasOne() or getOfertasTwo() on the row is non-empty. onBindViewHolder picks between the plain spec-row binding and the offers binding with the opposite test. The offers branch formats the first offer's price with a pt-BR DecimalFormat, shows the store, and wires click listeners that open the offer link or start MaisOfertasCompareActivity with the "ofertasOne" and "ofertasTwo" extras. getItemCount returns the list's size. Nothing here is broken. The problem is that the field name says "movies" while each element is one phone detail row carrying spec values and offers.

I am renaming the field to detailCelulars, which fits the project's Portuguese "celular" naming and says the list holds detail rows for phones. I am renaming the constructor parameter to match. Because the parameter shadows the field, the assignment still needs this. on the left side.

I am deliberately not refactoring further while I am in here, even though the code invites it. The plain branch already pulls the row into a local aCelular, and the offers branch calls detailCelulars.get(position) again and again. Hoisting that into a local would be tidier. The indentation around the second offers check is also odd, with the if condition split across lines. The click listeners capture the final position, not the row object, and changing that would alter when the list is read. Touching any of it would turn a pure rename into a behaviour change that needs its own review. So every access keeps its exact shape, and only the identifier changes.

The edge cases are about missing a reference rather than about logic. The field is read inside anonymous View.OnClickListener classes, and those references must be renamed too, or the build breaks. The compiler will catch any I miss, so a clean build is the real check. The field is private, so nothing outside this class should depend on the name. I should still grep the project for moviesList to be sure no stray usage remains.

The same rename applies to FichaTecnicaAdapter, which has the identical field, constructor, getItemViewType test on getOfertasOne(), and click listeners, including the one that passes "ofertas" to MaisOfertasFichaTecnicaActivity. In CompareActivity.loadCelulares and FichaTecnicaListaActivity.loadCelular, the LinkedHashSet<String> filled from CelularDatabaseHelper.CELULAR_TITLE is called regex but holds distinct spec titles in cursor order. I am renaming it to titles, in both the fill loop and the loop that builds AdapterCelular objects. In FichaTecnicaActivity, the onItemClick parameter named mLastClickTime is really the row id, so it becomes id. It is unused in the body, so nothing else moves.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. getItemCount should equal the input list size. getItemViewType should return 1 when either offers list is non-empty and the other value when both are empty. The offers binding should still show "R$ " plus the pt-BR formatted first price. The buy-more intent should still carry the "ofertasOne"/"ofertasTwo" extras, or "ofertas" for the technical-sheet adapter. Beyond that, a successful compile after the rename, plus a quick manual pass over both screens, is enough.